Opening the older registration result list, RegistDataBaseList, from its search form crashes or misbehaves. This screen hosts the same list fragments that RegistDataBaseListAct hosts, and those fragments assume their activity is always RegistDataBaseListAct. When they push export and RSS state to the host, show a permission pop, or react to the export button, they fail under the older host. The older screen also cannot work out whether the user may export, so the VIP prompt never appears. Both hosts should work. A non-VIP user who taps export on the older screen should see the VIP pop.

Right now every hand-off from these list fragments to their host is a hard cast: `activity as RegistDataBaseListAct<*>`. This applies when the config arrives and export/RSS state is pushed via `setExportPermissAndRss`, when a "2" or "3" in `commPermiss` blocks subscribing or filtering through `initPerssionPop`, when `tv_export` calls `export`, and when `noPression` gets code 11052. When RegistDataBaseList hosts the fragment instead, each of these casts throws ClassCastException. The one reached when the config loads is probably the first to hit, so the list dies as soon as data comes in.

The same casts exist in RegistGroupNameDataBaseListFragment and RegistCompanyDataBaseListFragment, so the fix has to cover all three. One option is to make RegistDataBaseList extend RegistDataBaseListAct, or to pull a shared host interface out of both. That is a larger refactor of an activity hierarchy I would rather not disturb. A safe cast (`as?` with `?.`) does the job: under the older host each call becomes a no-op, and under RegistDataBaseListAct nothing changes. The login check at 11051 casts to Activity and is fine as it is.

Skipping those calls means the older host gets no push, so it has to pull instead. Each fragment gets small read-only accessors that expose what that host needs for its own export menu. `getQuanxian` returns `commPermiss`, where "4" marks export as restricted. `getIsout` returns 1 when `baseconf.outdata == 1`, otherwise 0. In this fragment, `getAddwhere` returns `hassrss` as a string, which is "0" when subscribing is restricted. The group and company fragments instead expose `getAllnum`, parsed from the digits in `tvCount`'s text and defaulting to 0, plus `getOutdata`, read from `data.outdata`. Every accessor must tolerate a null config and return a default rather than throw, because the host may ask before loading finishes. `getQuanxian` returning null is a fair signal that the data is not ready yet. RegistDataBaseList itself probably needs wiring so it reads these accessors when its export item is tapped. I still need to check that part.

A Robolectric test should open RegistDataBaseList the way the search form does: a `data` map holding `name`, `href` set to "zhuce", and a title. It should assert that there are three tabs, that the first fragment shows the matching drug and not an unrelated one, that the request sent the searched name, and that the title is shown. A second test should wait until `getQuanxian()` is non-null, open the right-hand menu, tap the export item, and assert that a dialog (the VIP pop) is showing for a non-VIP user. Getting there without any cast exceptions pins down the crash as well.